The ServerProfile code is harder to read than it should be because of its local variable names. In toString, each field goes into its own numbered temporary (s1 through s12), although each one is used only for a moment. In the parsing code, every catch block names its exception with a different numbered suffix. The related removal routine in ServerProfileList also uses meaningless single-letter names. I want these names to be clear and consistent so the serialization and parsing code is easier to follow and maintain. The serialized format and the parsing behavior must stay exactly the same.

Right now toString builds the profile string one field at a time. For each field it takes the value (name, host, port, username, password, email, then profileId, passive, timeout and pdfPassthrough turned into strings, then prefix and regionCode). If the value is empty it puts "-" in its place, and then it appends the value followed by "||". Every field has its own temporary, s1 through s12. None of them is used after its own three lines, so the numbering tells the reader nothing. It also makes a reader look for a later use that never comes. The parsing method has the same issue in its catch blocks: exception1 through exception4 each appear in one handler only, and each handler only prints the stack trace.

I plan to replace the twelve temporaries with a single local called value. It gets declared at the first field and reassigned for each field after that. I am keeping the sequence of assignment, empty check, "-" substitution and append for each field exactly as it is, with the same fields in the same order. That way the output string does not change. I am choosing not to fold this into a helper method or a loop over the fields, even though the repetition invites it. The goal is readability without touching structure, and a helper would change how the method is organized and add a new name. Note that the empty check can never fire for the fields converted through "" + something, because those strings are never empty. I am leaving those checks in place anyway, so behavior and layout match the other fields.

For the catch blocks, each exception variable is scoped to its own handler. That means all of them can be called exception with no conflict. The default values stay as they are: timeout stays at 60 and pdfPassthrough at true. The regionCode read after the last try block is outside any handler, and I am leaving that as it is.

In ServerProfileList.remove, the parameter i becomes which, so that i is free to serve as the loop index. The loops that used k, l and i1 all become i. Each loop declares its own index, so the names do not clash. The comparison becomes i != which. The early return for a count of 0 or 1, the remaining array, the j cursor and the copy-back all stay unchanged. Callers pass the index by position, so renaming the parameter does not affect them.

Since this is purely a rename, a test should pin down that behavior is unchanged. Serializing a profile with some empty fields should produce "-" in those places and "||" after every field, and parsing that string back should restore the same values. The test should also check that removing the first, middle and last profile from a list keeps the other profiles in order and lowers the count by one.